The observer base class exposes its configuration manager through an accessor named getParsingHelper(), which misdescribes what it returns. The configuration manager also has misspelled names (freqentRequestsMap, handl). These names mislead readers and should be corrected so the code says what it holds, with no change in behaviour.

Today LaolaURLObserver stores a LaolaConfigurationManager and returns it from a protected accessor called getParsingHelper(). The string, XML and JSON observers all call it to reach getProcessor() and queue their requests. The string observer also passes it as the listener argument to addStringRequest, and the JSON observer hands it to the handler factory. The name suggests a separate parsing helper, so anyone reading the subclasses has to check the base class to learn it is the configuration manager. I'll rename the accessor to getConfigManager(), which matches the field and the constructor parameter. In LaolaConfigurationManager I'll also fix the typo freqentRequestsMap and the parameter handl in onXMLParsingFinished.

Because the accessor is protected, every subclass must be updated in the same step, or compilation breaks. The comment in the JSON observer constructor that names the accessor should change too. I'd still search the project for any other caller of getParsingHelper. Arguments and call order stay the same, so behaviour should not change. No new test is needed beyond a clean build and the existing polling and removeRequest behaviour still passing.